Several game tests copy the same setup steps: mark every tutorial seen, then request the ready screen and wait for play mode. The copies have drifted apart. Some skip resetting the current effect, and some don't check the ready screen. I want one shared, consistent way to start a round with the tutorials already seen.

In CoverJobsTest, the test fills TransitionEffects.effectShown with true, calls GamePlayState.requestState(3) and GameMain.requestState(9), and waits up to 300 frames for GameMain.mode to reach 1. Unlike most of its siblings, it never sets TransitionEffects.currentEffect to -1. PlayJobsTest is the only one that also confirms mode 9 is entered within 2 frames. These small differences come from copying the setup by hand, so I'm moving the steps into GameDriver. One chainable method marks the tutorials seen and clears the current effect. A separate method starts the round and returns whether play was reached. I keep them apart because KillJobsTest and PanelJobsTest need the tutorial setup without starting a round straight away.

After the move, CoverJobsTest just asserts the chained call and no longer needs the java.util.Arrays import. This also gives it the currentEffect reset and the stricter mode-9 check. That check could now fail if a test ever enters mode 9 late, which is why the return value must be asserted rather than ignored. The other tests change the same way. The Back key tap still has to land on mode 10 afterwards.